The OAID helper class that binds to the device identifier service is hard to read because its parameters and locals carry noise names like paramContext, paramOaidAidlUtil, localIntent, paramIBinder and localRemoteException. Anyone reviewing or debugging the bind, callback and release flow has to mentally strip these prefixes to follow it. I want the class to read like ordinary hand-written Java, with short, meaningful names for its parameters, locals and caught exceptions. Behaviour must stay exactly as it is, including the existing comments about ignored bind results, null binders and null exception messages.

The class holds a context, a service connection, a callback and the bound OpenDeviceIdentifierService. The constructor stores the context. The static release method unbinds and nulls the service, context and callback only when both context and serviceConnection are non-null. The bind routine builds an Intent for the OPENIDS_SERVICE action, targets the com.huawei.hwid package, and calls bindService with BIND_AUTO_CREATE inside a catch-all that swallows any Throwable. The inner OaidServiceConnection converts the binder with asInterface. It reports getOaid and isOaidTrackLimited through onOaidResult, reports exception messages through onOaidObtained, and clears the service on disconnect. All of that works. The problem is the naming: the parameters are prefixed "param" and several locals and caught exceptions "local", which hides intent.

I'm doing a pure rename and nothing else. The constructor parameter becomes context. That shadows the field, but the assignment already goes through this.context, so it still reads and writes correctly. The release parameter becomes util. The Intent local becomes intent. onServiceConnected takes name and binder, and onServiceDisconnected takes name. Both caught exceptions become e.

Reusing e in two sibling catch blocks is legal because each catch parameter is scoped to its own block. The bind routine already catches Throwable e, but that is in a different method, so there is no clash. Inside onServiceConnected the lambda-free inner class also refers to OaidAidlUtil.this.context elsewhere, so the new name parameter shadows nothing that matters.

I'm deliberately not touching logic, even where the code invites it. The ignored bindService result, the swallowed Throwable, the null-service branch that skips both callback and release, and the double read of openDeviceIdentifierService when calling isOaidTrackLimited all stay as they are. The comments describing them stay too. Mixing behavioural changes into a rename would make review harder and could change what callers observe.

Parameter names aren't part of Java's binary interface, and these are a constructor, a static method and overridden framework callbacks, so callers elsewhere need no edits. I'd still grep for reflection or named-argument use from Kotlin callers just in case. A test doesn't need new assertions. Existing coverage, if any, should still show three things: release is a no-op on a second call, a RemoteException message reaches onOaidObtained, and a successful connection delivers the OAID and limit flag to onOaidResult. Compiling cleanly is the main check.